The memory-match gauge screen no longer fits the rest of the project. Other screens now use one sprite vocabulary (`width` and `paint`, with no `Layer` casts) and a single prompt element. This screen still goes through the older prompt class, the old sprite/resource factory and the old font host, so it falls out of step with everything around it. I want it moved onto the same sprite, prompt, text and resource helpers the other screens use. What it draws, where it draws it, and how keys, sounds and the ending overlay behave should stay exactly as they are now.

Today `GameScene` pulls from three older places. The four prompt fields are `Overlay` objects that it drives with `setState`, `draw` and `handleKey`. Sprites, the two overlay panels, resource offsets, the current card value and sounds all come from `SpriteFactory`. Text is measured and drawn through `GameHost` using `fontHeight`, `setFont`, `textWidth` and `drawText`. Sprites are laid out with `frameWidth` and drawn with `draw`. Screens like `SequenceDuelScreen` are being moved to `paint` and plain `width`, and their banners to `paint`. Once the other side settles, this class is the odd one out.

I'm making a mechanical rename, not a redesign. The prompt fields become `Banner`, with `set(boolean, int)` replacing `setState`, `paint` replacing `draw` and `consumeKey` replacing `handleKey`. Sprite loading, the message and title panels, `resourceOffset`, `currentCardValue`, `playSound` and the `sfx` constants move to `MemoryMatchCanvas`. Text goes through `TextRenderer`, with `glyphHeight`, `setFont`, `measure` and `drawText`. I could have kept thin adapters with the old names forwarding to the new ones. That would leave two vocabularies alive and invite the next screen to pick the wrong one. A direct rename is also easier to review, because every call keeps its arguments: the same sprite ids, text ids, prompt codes, font 0 and the anchor 4 | 16.

The risky part is `frameWidth` becoming `width`. Almost all the layout depends on the width of one frame, not of the whole strip:
- `labelFont` centring;
- the three-digit placement in `drawHud`;
- the arrow spread `(numReels + 1 - i) * arrowStrip.width / 2`;
- the meter label's `DIGIT_W`;
- the tiling loops.

I still need to confirm that `Sprite.width` really is the per-frame width for multi-frame sprites such as `windowTile`, `arrowStrip` and `meterBgTile`. If it were the full image width, the digits and arrows would spread apart and the tiling would skip. The existing `height` reads stay as they are.

The `secondPrompt` lifecycle must keep its shape. The constructor builds it, calls `set(false, -1)`, then nulls it. The ending path recreates it when it is null and sets prompt 62. The overlay key branch calls `set` on it without a null check, because it is only reached while `gameOver` is true. `finish` and `draw` keep their null checks. The rename must not add or remove any of these guards. The `consumeKey` return value is ignored, just as `handleKey`'s was, and the early return after the first key in overlay mode stays.

Other call sites still need a look. Any remaining users of `Overlay`, the old `SpriteFactory` entry points or `GameHost` text calls elsewhere have to move at the same time, or the build breaks. I also need to check that `MemoryMatchCanvas` exposes `buildMessagePanel(146)` and `buildTitlePanel()` returning `Banner`. The in-place patching of message 35's digits depends on `resourceOffset(35)` pointing into `GameCanvas.screenBuffer`, just as `SpriteFactory` did, so I want to confirm that too.

For testing, I want to pin down pixel positions before and after in a few fixed states:
- the HUD digits for a code such as 117;
- the arrow columns for each gauge;
- the meter label at several levels;
- the centred message lines, both with and without the numeric line.

On the key side, a test should drive the overlay with masks 4194304 and 2097152 on both pages, and check the prompt codes 45/62 and 48/47, the return to 117, and that `finish(true)` is reached. It should also check that a gauge increase past 1 still plays the select sound, reaching gauge 6 plays the win sound, and the move to phase 2 plays the flip sound.